The view holder for browse list items still casts every findViewById result by hand, even though the lookup already infers the target type. These casts only add noise and lint warnings. The wanted outcome is the same bindings with the redundant casts gone, matching similar cleanup across the project.

Right now BrowseViewHolder looks up item, icon, title, body and date in its constructor and casts each result explicitly: LinearLayout for item, TextView for the rest. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so those casts are redundant. I drop them and let inference pick the type. Runtime behaviour should not change: a view of the wrong kind would still fail with a class cast error on assignment, just as it does now.

The same kind of cleanup applies elsewhere. In HomeActivity the dialog views get the same treatment. PreferenceManager.get results assigned to String probably lose their casts too, which relies on that method being generic. Because nothing behaves differently, no new test is needed. A compile, plus a quick check that the browse list still binds its rows, is enough.